The profile fetch step still uses the old Load result type and its own local usage-merge helper. The rest of the usage-loading code now works with the shared Success/Failure results and one shared report aggregator. This step should use those too, so that all usage totals are merged by the same code and the types line up.

ProfileFetchItem picks its work by kind. Kind 0 takes a Load.Success<*> as its item and runs a ProfileUsageFetch under coroutineScope, so it returns only once every per-profile fetch has finished. It then passes the list to mergeUsageResults. The neighbouring loaders (ModelsLoadJob, ProfileUsageFetch, loadProfileBreakdown) now take Success from app.ui4 and merge through ReportAggregator. This class still names the old type, so it no longer fits ProfileUsageFetch's new constructor. I will switch the secondary constructor, the kind-0 cast and the KDoc over to Success. I will also send the fetched list to ReportAggregator.aggregateReports.

That call expects a List<UsageReport>, but ProfileUsageFetch returns List<Any?>. So I need an unchecked cast. If an element is not a UsageReport, it will probably fail inside the aggregator rather than at the cast. I am keeping kinds 1 and 2 as they are. A mismatched item still throws ClassCastException, as the KDoc says. A test should run kind 0 on several profiles and check that the totals match a direct aggregateReports call. It should also cover how an empty profile list behaves, because the breakdown logger works hard to keep empty input away from the aggregator.